The education screen's presenter needs cleanup. Its open analytics and start timestamp depend on a separate open callback that the view has to remember to call. Closing the screen pushes a dedicated exit screen instead of leaving normally. The education link URL is a bare hard-coded host. It should start itself on initialization, exit cleanly, and resolve its link like other fixed hosts.

Today `EducationPresenter.onOpen` reports "open_education" and records `startTime` from `timeManager`, and it is part of `EducationPresenterContract`. That means the view triggers it, so the event and the timing rely on the view calling it. I am moving that body into `init()`, which is probably the base presenter's lifecycle hook, and dropping `onOpen` from the contract. The call sites in the view then need a look so nothing still calls the old method. The comment about `startTime` staying null until the first onOpen becomes stale and should refer to init. At the end of the close path, which always runs whether or not a duration was reported, I replace navigation to `EducationExitScreen` with `router.exit()`. Pushing a new screen there leaves the education screen in the back stack. Exiting simply pops it.

In the static initializer, `EDUCATION_LINK_URL` is assigned twice. I wrap both assignments in `FixedHosts.url(...)` so they stay consistent. A test should check that `init` reports the event and sets the start time, and that closing calls `exit` and does not open a screen.